The config activity still carries small pieces of noise that static analysis flags: a StringBuilder used to join a float and a unit suffix, a redundant return at the end of a void method, and a cast to Button that is not needed. I want these cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

The free-memory formatter rounds availMem to one decimal in megabytes, then builds the result through a StringBuilder just to append "M". Plain string concatenation does the same thing and reads better, and it produces identical text for the float. The animation method ends with a bare return after its loop, with blank lines before it; in a void method that return does nothing. In showHelp, the view from findViewById is cast to Button only to call setOnClickListener, which is defined on View, so the cast can go.

I am keeping the scope to these lint-style fixes and not reworking the rounding or the animation logic. Nothing observable should change. The memory string should still come out as, for example, "117.7M". The help close button should still get a RemoveViewListener. The animation loop should still run over all ddItems. Other files are getting similar cleanup, so I'll keep the edits consistent. If I test anything, it should be that the formatted memory string stays the same for a sample value.